The event-forwarding suspend lambda is written against several unclear helper types and calls (f91, ks7, ac1, ep4.A, md.g) instead of the standard Kotlin coroutine types they play the part of. That makes the class hard to read and review, and ties it to helpers that say nothing about their purpose. It should read as a plain coroutine lambda while forwarding events exactly as it does today.

Today the class extends ks7 with arity 2 and takes an f91 completion. Its create and invoke casts use f91 and ac1, and invokeSuspend first calls ep4.A on the result. It then takes the sink b and builder d from owner, builds an event and hands it to the sink, and returns Unit. If label is not 0 it calls md.g with the "call to 'resume' before 'invoke' with coroutine" message and returns null. From their usage, f91 acts as a continuation, ks7 as the suspend-lambda base, ac1 as the coroutine scope receiver and ep4.A as the check that rethrows a failed result. I am renaming them to Continuation, SuspendLambda, CoroutineScope and ResultKt.throwOnFailure so the class says what it does, and I add the kotlin.coroutines and kotlinx.coroutines imports. For the failure message I use Errors.fail. Whether SuspendLambda, ResultKt and Errors resolve in this package as used still needs a check.

The create signature becomes typed on Continuation<Unit>, so the freshly built lambda needs a cast back to Continuation<Unit>. The unchecked cast of the completion stays. The body that calls target.b and target.d keeps the uq1 shape, with b and d exposed as JvmField. A test should check three things. A single invoke calls the builder with the event and its params and passes the result to the sink once. The call returns Unit. A failed Result passed to invokeSuspend is rethrown before the sink sees anything.